The PTZ control code in the screen view, and the code that drives screen views, is hard to read and easy to get wrong. Zoom and pan buttons pass bare numbers for the direction and for start or stop. Screen actions are likewise triggered with bare numbers. A reader cannot tell which number means "zoom in" or "turn left" without digging elsewhere. The view setup also carries casts that no longer add anything. I want these calls to state their meaning directly, with no change to what any button or action does, so future edits don't send the wrong command.

Today `onTouch` handles six PTZ buttons: enlarge, narrow, up, down, left and right. Each one calls `scale(a, b)` with a direction code from 0 to 5 and a second argument of 0 on `ACTION_DOWN` and 1 on `ACTION_UP`. The same stop call also sits inside the `ptzRunnable` each press creates. So for every button the direction number appears three times, once with the start number and twice with the stop number, eighteen literal pairs in all. Nothing ties 2 to "up" or 1 to "stop" except the button id in the surrounding branch. A slip such as `scale(3, 1)` in the up branch would compile and ship silently. The adapter has the same problem with `action(10)`, `action(11)` and `action(13)`.

The cause is simply that the meaning of these integers lives only in whatever `scale` and `action` do with them. The fix I prefer is named constants next to the code that owns each protocol. The direction and start/stop values go on `Player`, as `EN_LARGE_SCALE`, `EN_SMALL_SCALE`, `TURN_UP_SCALE`, `TURN_DOWN_SCALE`, `TURN_LEFT_SCALE`, `TURN_RIGHT_SCALE`, `SCALE_START` and `SCALE_STOP`. The screen actions go on `ScreenView`, as `SHOW_STATUS_ACTION`, `RESET_ACTION` and `SMALL_ACTION`. An enum would be stricter, but `scale` and `action` take ints and probably hand them further down as ints. Switching types would ripple through signatures for no behavioural gain. Plain int constants keep every call site and method signature as it is.

The main edge case is value fidelity. Each constant must equal exactly the literal it replaces: enlarge 0, narrow 1, up 2, down 3, left 4, right 5, start 0, stop 1. The action constants must equal 10, 11 and 13. If any of them drifts, a button silently drives the camera the wrong way or never stops it. The stop inside each `ptzRunnable` must use the same direction constant as its branch's down and up handlers, so a delayed stop targets the right motion. The background resource swaps and the clearing of `ptzRunnable` on release are not part of this and stay as they are.

While I'm in `init`, I'll drop the `(ViewGroup)`, `(FrameLayout)`, `(ImageView)`, `(ProgressBar)` and `(TextView)` casts on `findViewById`. Several neighbouring fields, like `relContent`, `line_view` and `ptzView`, are already assigned without a cast. That suggests the generic `findViewById` is available here and the casts are redundant. I still need to confirm that each field's declared type matches the view in the layout, because without the cast any mismatch still surfaces as a runtime `ClassCastException` at the assignment, just as it does with the cast.

Other code has to follow. In the adapter, every `action(...)` literal becomes the matching `ScreenView` constant. The constructor parameter and field named `screenView` hold a layout id, not a view, so I'll rename them to `screenLayoutId`. That avoids confusion with the `ScreenView` instances the adapter stores. Any other callers of `scale` or `action` with literals probably need the same treatment, and I'll search for them.

For tests, the useful thing to pin down is that behaviour is unchanged. For each of the six PTZ button ids, a down event then an up event should invoke `scale` with the same (direction, start) and (direction, stop) pairs as before. Running the pending `ptzRunnable` should issue that same stop. A small check asserting the numeric values of the new constants would also guard against accidental renumbering.